The delete confirmation in the unknown-measurement-data screen still builds its prompt with the old message dialog. Other dialogs are probably on the common dialog by now, so this one looks and behaves differently. It should use the shared dialog, keeping the same prompt, buttons and delete behaviour.

In UnKnownMeasureDataActivity, the delete button's onClick checks that selectedList is non-empty. It then opens a MessageDialog through its Builder with title(R.string.HistoryViewController_doDelete), context(context), buttons(R.string.cancel, R.string.sure) and setOnButtonClickListener. When the callback gets which == 1, the "sure" button, it calls presenter.deleteData(selectedList). I want this prompt on CommonDialog instead. Its builder uses setter-style names: setMessage, setContext, setButtons and setListener. The text goes in as the message, not the title. I keep the string resources, the button order and the which == 1 check as they are.

The main risk is button indexing. I need to confirm that CommonDialog's listener numbers the buttons in the order passed to setButtons, counting from zero, so that 1 still means "sure". Otherwise cancel would delete data. I should also check whether the builder needs any further calls to show the dialog, and whether the MessageDialog import is used anywhere else in the file before I replace it. A test should confirm that tapping cancel deletes nothing and tapping sure deletes exactly the selected items.